The refresh-view adapter base class and its hooks have unreadable one-letter names (a_2, a, c, f), so adapters and tests calling f() for the row count are hard to read and maintain. Callers should use descriptive names, such as getAdapterItemCount(), for the same behaviour.

The adapter base in com.andview.refreshview.c.a_2 exposes its hooks as f() for the item count without the load-more footer, c(position) for the view type, and overloads of a(...) for creating, binding and wrapping holders. Every subclass overrides f() and the a(...) overloads, and callers such as RankingListFragment and this test call f() directly. The test even needs a comment explaining what f() means. I am giving the base class a descriptive name, BaseRecyclerAdapter in com.andview.refreshview.recyclerview, and renaming the hooks to getAdapterItemCount, getAdapterItemViewType, onCreateViewHolder, onBindViewHolder and getViewHolder.

Because this is a rename, every subclass and every caller has to change together, and internal callers like RecordAdapter's own position check need updating too. Anything missed will probably fail to compile, or an override will stop overriding. In this test only the call and its comment change. It still waits up to 5000 ms for the count to match page 0, so it keeps checking that the count excludes the footer.